On the live tab of the main video screen, the hot list should mark rooms that are on air with a visible type tag. Tapping a live room's cover there should open the live player for that room. Search results for teachers should show the live tag only for teachers currently on air. Today nothing checks this behaviour end to end, so a regression would go unnoticed.

The main tabs test class already opens the app as a user, walks through the tabs and waits for each screen with `waitFor`, then asserts on `next(...)`. It never drills into the live list inside the video fragment. I want a test that logs in as "13800000004" and waits until the `MainVideoFragment` under tag "f0" has more than two pages in its view pager. The test then switches to the page whose label in `UserSession.getMainVideoTabLabels()` is "直播". It waits for the `LiveHomeFragment`'s `recyclerViewHot` to lay out at least two children, which is probably one room on air and one announced.

Then I pin down two things on the first row. Its `tv_type_tag` is VISIBLE. A click on `iv_cover` starts `LivePlayerActivity` with a `LIVE_BEAN` extra, and that extra is a `LiveRoomBean` whose `videoId` is "70001". That tests the intent payload, not only which screen opens. The fake data and the adapters probably need to expose these rooms and tags, which other files handle. The search test gets the matching check that teacher live tags are VISIBLE only for those on air.